The scheduled delay workflow task swallows every failure. When anything goes wrong, including choosing the transition, the error is only logged, and the workflow engine never learns that the task failed, so the job just stalls. Failures should reach the engine as errors. Also, each delayed publish leaves a timer thread running after its single job has fired. These threads should not pile up.

Right now execute wraps everything in one try/catch that logs through mLogger and returns normally. If chooseTransition or anything before it throws, the engine sees success, but no transition has been chosen by this call. The task sits there with nothing to tell anyone it broke. I'll keep the log line and then rethrow as a CSException, passing the cause and including ex.getMessage() in the text. The method already declares CSException, so callers need no signature change. It would be cleaner to let a CSException through without wrapping it again. Still, one wrap keeps the catch simple and still keeps the cause, so I'll wrap everything.

The run() method of the TimerTask is a separate case. It runs on the timer's thread after execute has returned, so rethrowing there would only kill that thread and reach no caller. It keeps its own catch-and-log. The real leak there is that every future-dated call creates a new Timer that is never cancelled, so its non-daemon thread stays alive. I'll make the timer final and cancel it in a finally block inside run(), so it is cancelled whether the task succeeds or throws. A test should check that a failure in execute surfaces as a CSException with the original cause. It should also check that the timer's thread ends after the scheduled task runs, including when the task throws. Callers of execute probably need a look to see how they now handle the exception.